The declared-course-records list adapter looks up its row layout and every view inside the row by raw integer resource IDs. The same is true of several sibling adapters. Nobody can tell which layout or view a bare number like 2131298835 means. The numbers also silently go stale whenever resources are regenerated, which leads to wrong views or crashes at runtime. I want this adapter, and its siblings, to refer to the row layout and its views through the generated R class by name. The rendering behaviour must stay exactly as it is today.

Today getView in MyReportingRecordAdapter inflates the row with inflate(2131493356, ...). It then fetches every child with ResourceUtils.findViewCached using bare integers: the divider, the required icon, the header, the note, course name, credit, declare date, info message and credit name. The logic around them is sound. The header and divider show only on position 0 when headerText is non-empty, and the info message is hidden when empty so recycled rows don't leak old text. The trouble is the literals. They carry no meaning and are tied to one particular generated R table. If aapt reassigns IDs, findViewCached can probably return null or a view of the wrong type, and the casts to TextView or ImageView fail at runtime instead of at compile time.

The fix is to import com.solsato.licaieduplatform.R and replace each literal with its symbolic name. The names are R.layout.item_my_reporting_record, R.id.line_view, R.id.requiredIcon, R.id.headerView, R.id.noteView, R.id.record_course_name, R.id.record_course_credit, R.id.record_declare_date, R.id.infoMsgView and R.id.record_credit_name. I could instead keep the numbers and add comments, or look views up with getIdentifier by name. Comments don't stop the values from drifting. getIdentifier is slower and still loses compile-time checking. Referencing R fields gives the compiler the job of catching a missing or renamed view. The one thing to get right is the mapping itself. Each literal must map to the name that really matches the widget the code expects, and the layout XML must declare these IDs. I still need to check the XML for that.

No behaviour should change. The visibility literals (setVisibility(8)) and the Double.parseDouble on courseCredit stay as they are. A null or non-numeric courseCredit still throws, and that is outside the scope of this work. The same cleanup applies to the sibling adapters that use the same pattern: OneToOneTeacherAdapter (layout, ids, drawables, strings, colours), CourseProductAdapter and LivePlaybackAdapter. Each needs the R import, or already has it, and matching names in its layouts and resource files.

For testing, the main proof is that the module compiles against the real resources, since every R reference must resolve. Beyond that, a Robolectric-style test should inflate a row for position 0 with a header and non-empty infoMsg, and another for position 1 with empty infoMsg. It should assert that the header and divider visibility, the course name, the formatted credit, the declare date and the credit name land in the expected views. This confirms that no ID was mapped to the wrong widget.